The out-app splash screen has several flaws. On a fresh install it never asks for privacy consent, because a missing consent record is treated as already agreed. After a login failure, retrying and failing again shows nothing, so the user is stuck on the splash. The progress timer keeps running after the screen is gone. Agreeing to consent does not load the main screen's tab data, unlike the normal path. Consent should be asked until the user agrees, every failure should be visible, and the screen should clean up when it closes.

Right now `initData` reads `xy_confirm` with a default of true. The consent dialog therefore appears only when something has stored false there. On a first launch the key is missing, so the check passes and the screen goes straight into loading without ever asking. The key is only written when the user agrees, so the absent case has to mean "not yet agreed". Making the default false fixes this at the point where the value is read. Any other place that reads this key probably needs a look to make sure it uses the same default.

The fail dialog in `showFailDialog` is built once, inside the `mDialog == null` branch, where `DialogUtil.CommonDialog` shows it. Any later call does nothing. Once the user taps retry and the dialog closes, a second login failure leaves the screen with no feedback at all. I keep building it once and show the existing instance when it already exists. Rebuilding it each time would stack listeners and views for no gain. `SplashActivity` has the same build-once shape, so it gets the same change, and I update the comments in both classes to match.

The progress `CountDownTimer` restarts itself in `onFinish`. Today it stops only through `cancel()` in `jumpToMain`, or when the fail dialog closes the activity. If the activity is destroyed any other way, the timer keeps ticking against a dead screen. I cancel it in `onDestroy`, guarded by a null check, because the timer may never have started: the user can decline consent and close the app before loading begins. `SplashActivity` runs the same self-restarting timer, so its `onDestroy` needs the same cancel.

The consent-accept path in `showXYDialog` stores consent, initialises the SDKs, opens the splash and calls `mPresenter.login()`. It does not request tab data, which the existing comment on that method notes. That gap now matters, because first launches really go through this path, so I add `mPresenter.getTabInfo()` next to the login call. It still calls login directly rather than polling with `checkLogin`. I leave that difference alone and keep the comment's mention of it.

Tests need to cover several things. A first launch of the out-app splash shows the consent dialog. Tapping 同意 stores `xy_confirm` as true and lets loading go on. A second login failure brings the fail dialog back after retry. The existing out-app splash test expects to reach the main screen without consent, so it now has to preset `xy_confirm` to true. A check that the timer stops once the activity is destroyed would also help.